The provider service plan facade's modify-planned-item input duplicates the planned item's fields by hand. It should carry the service-plans modify struct instead, so the facade stays in step with the shared modify logic. Modifying a provider planned item should then work end to end.

ModifyProviderPlannedItemDetails now declares its own flat fields: plannedItemID, modifyOption, name, the expected, actual, due and revised dates, frequency, authorizedUnits, providerID, providerTypeID and serviceOfferingID. The sl layer's ProviderPlannedItem already imports ModifyPlannedItemDetailsStruct, so keeping a parallel copy means field-by-field mapping that can drift from the struct. I'll replace all of them with one field, dtls, set eagerly to a new ModifyPlannedItemDetailsStruct so callers never see null. This matches what I'm doing to ProviderPlannedItemDetails, which will wrap CreatePlannedItemDetailsStruct. I'd rather wrap than extend, since these are generated-style field structs.

Callers that set fields directly have to switch to dtls.*, including the facade implementation. I should check that the modify struct really carries the provider, provider type and service offering IDs and the modify option. Tests should modify through the facade with each PLANNEDITEMMODIFYOPTION value and check the stored dates and units. They should also cover the link, the service authorization line items, and the PROVIDERSERVICEPLAN validation errors.